The no-argument callback that applies one fixed color to the system UI holds its controller through opaque single-letter types. The field and constructor even disagree on the type, forcing a cast. It should take the accompanist SystemUiController directly, so it is readable and matches its callers.

Right now ActionInvoker stores its controller as A4.b_2 but its constructor accepts A4.a_2. In k() it casts the field back to A4.a_2 before passing it to A4.b_2.b and A4.b_2.a, each with the color u_2.i and true. The field type, constructor type and cast do not line up, and nothing in the names says what the controller is. The calling side in AuthFlowKt obtains its session owner from A4.c_2.a and does the same pair of calls with false. That site is moving to SystemUiController too, so this class should follow.

I'll type the field, the constructor parameter and the local in k() as SystemUiController and import it. The two helper calls, the color, the true flag and the returned x_2.a stay as they are. The cast becomes redundant, but I'll leave it rather than widen the edit. I still need to check that A4.b_2.b and A4.b_2.a accept a SystemUiController and that every constructor caller passes one. A useful check is that invoking the callback still makes both calls with u_2.i and true.